The remote fragments, among them RemoteNumNextFragment with its card-grid layout, do not read as normal Android code. createBinding() is declared to return a bare type called `a`, imported from an unclear package `V0`, and each card is looked up through an equally opaque `d4.a.s(view, id)` helper. Nobody can tell from the signature which binding a fragment produces or what the lookup does without chasing these helpers. The fragments should declare the concrete binding class they build and find their child views through the standard AndroidX view-binding lookup. Behaviour must not change.

Today RemoteNumNextFragment.createBinding() inflates layout 2131558498 with no parent and no attachment. It then walks eight nested lookups, from 2131361920 through 2131362699. Each one is cast to MaterialCardView? and updates missingId before it runs, so a failed lookup reports the id that came back null. The return type is `a` from `V0`, and the lookup is `d4.a.s`. Neither name says what it is. That is the whole problem: the structure is sound, but the names hide the contract.

I'll change the declared return type to FrameCardsBinding, which this fragment's card layout probably produces. I'll replace every `d4.a.s(view, id)` with `ViewBindings.findChildViewById<View>(view, id)` and import androidx.viewbinding.ViewBindings and android.view.View. I'm keeping the nested null checks, the missingId bookkeeping and the casts as they are. I could flatten the nesting into a loop over an id array, but that would change the shape of the code and risk changing which id gets reported. This change should only rename things. The one thing to confirm is that `d4.a.s` really behaves like findChildViewById, meaning a nullable child lookup by id. It probably does, because its result is null-checked in exactly that way.

Edge cases stay as they are. The ids are not consecutive, so each lookup still has to match the layout on its own. A missing sixth card still leaves missingId at 2131362502. The root must still be a FrameLayout, or the cast throws ClassCastException. The base class's generic parameter and any `getBinding()` callers may need a look, so that the concrete FrameCardsBinding type lines up with BaseFragment.

The same cleanup applies to RemoteButtonFragment (EightCardBinding, LinearLayout root) and IrNumpadButtonFragment (NineCardBinding). ChannelFragment also moves from its utility helper to ViewBindings. In that file the lifecycle overrides become onPause/onResume calling super, `J()` becomes requireActivity() typed as FragmentActivity, and ChannelAdapter's field is renamed from context to activity. That adapter rename needs checking in ChannelAdapter itself. A test should inflate each layout and check that createBinding() returns the concrete binding with all cards non-null. It should also check that removing one card id raises an error naming that id.